The method that gives tests the list of rhythm names, getRhythmsNamesForTesting, builds its result in a local array called arrayIntruments. The name is misspelled and also wrong, since the array holds rhythm names such as Maksum, Baladi and Karsilama, not instruments. It reads like a leftover from a copied instrument-list method and misleads anyone maintaining or extending the rhythm list. I'd like the local variable named for what it actually holds, with the method's behaviour, ordering and returned contents unchanged, so the code is easier to read and less likely to be confused with instrument handling.

Today getRhythmsNamesForTesting allocates a String array of 18 entries. It fills each slot from context.getString with a rhythm name resource, from R.string.maksum_name at index 0 through R.string.karsilama_name at index 17, and returns it. The logic is fine. The problem is the local variable arrayIntruments: it is misspelled, and it describes instruments when every element is a rhythm name. Anyone reading it could easily think the method deals with instrument sounds.

The fix is a pure rename of that local to rhythmNames, at its declaration, all 18 assignments and the return statement. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. The method name getRhythmsNamesForTesting is a bit awkward, but callers, probably tests, use it by name. Renaming it would spread the change beyond this file, so I'm leaving it alone.

I considered whether to also tidy the structure, for example by returning an array initializer directly or deriving the list from a shared source instead of hard-coding the size 18 and each index. That would be a behavioural refactor with its own risk of reordering or dropping an entry. It's better kept separate from a naming fix. The order, the count and the resource IDs all stay exactly as they are.

There are no edge cases to speak of, since the values and order are untouched. The one thing to verify is that every occurrence gets renamed consistently so the method still compiles. A test, if one is wanted, should pin down that the method returns 18 names in the same order as before, starting with the maksum name and ending with the karsilama name. That way any later cleanup of this list would be caught if it changed the output.